In PersonalDataFragment, the avatar image view is made visible by passing the raw integer 0 to setVisibility. A reader has to remember that 0 means visible. The call should use the named Android visibility constant so the intent is clear and matches the rest of the visibility handling.

When the personal details reply reports an avatar and avatarImageId is non-null, the fragment shows avatarImageView by calling setVisibility(0). It then builds the avatar URL from the server URL and "/personaldetailssettings/customeravatarimage/%s". Otherwise it hides the image view and the profile picture label through ViewUtils.setGone. The literal 0 works because it equals View.VISIBLE, but it reads as a magic number next to a helper that names its intent.

I'll pass View.VISIBLE instead. Behaviour doesn't change, since the value is the same. I'm not routing this through a ViewUtils helper, because I'd first have to check whether one exists for showing views, and the constant alone already makes the intent clear. I need to make sure android.view.View is imported in this file. No other logic or visibility branch changes. A test, if any, only needs to confirm that the avatar view is visible when an avatar id is present.